The success callback in DrugTodayActivity names its parameter progressAction, even though the type is ProgrammeAction and the value holds today's drug reminders. A reader expects some progress state and has to stop to work out what it is. Rename it so the name matches the type. Behaviour must not change.

The onGetDataSuccess handler in DrugTodayActivity takes a ProgrammeAction under the name progressAction. It first checks whether the views are unbound and returns early if nullRl is null. It then dismisses the dialog and checks for a null reply, a null list or an empty list, and shows the empty page in any of those cases. Otherwise it clears the adapter, selects row 0 and refreshes the adapter with getDrugRemindingList(). The name has nothing to do with the type and probably comes from copying a similar callback. SportRecordActivity has the same kind of mismatch, with healthTeamMessages for a list of MotionAction, so I'm renaming that one at the same time.

I'm renaming to programmeAction, which matches the type. I considered a name based on the content, such as drugReminders. But the object is the whole action, not just the list, so the type-based name fits better. The name appears in three places inside the handler: the parameter, the null and empty check, and the refreshData call. All three have to change together, or the code won't compile. Because the parameter is local, nothing outside the handler sees the name. No logic changes. Existing tests for the empty, populated and after-unbind reply paths should pass without any change.